In the design tool's colour picker, choosing a wall colour lets the user paint that colour onto the walls of the photo. Choosing a wallpaper or a flooring does nothing visible: the progress indicator closes and the user is left where they were. Wallpapers and floorings should work like colours. The picked texture should be laid on the photographed room in the right perspective and at its tile size, and the user should then paint it onto the walls or floor by scribbling, keeping the photo's light and shade. If the texture cannot be loaded, or the photo's room is not known, the user should see an error.

Today `openColorPicker` handles three kinds of pick. A colour goes on to ScribbleActivity, which paints it over the scribbled pixels. The texture pick listener and the floor pick listener only call `ServerApi.getInstance().dismissProgressDialog()`. The wallpaper or flooring the user chose is thrown away. Nothing is missing downstream except a way to paint with a picture instead of one colour. The painting loop in ScribbleActivity already shades a colour against the original pixel. If it has a per-pixel colour source at the photo's size, it can use that pixel instead of `paintColor`.

The hard part is getting that per-pixel source. Tiling the texture flat over the photo would look wrong, because a wall or floor recedes. The project already has WallpaperRenderer, which lays a grid texture on the room's planes. It takes the room corners from `AppCache.getRoomCorners()` and a tile size, and it can report a screenshot through a BitmapListener. So the plan is to render the texture once with it, capture the frame, and hand that bitmap to ScribbleActivity next to the saved background. I'll give the renderer the same field of view as the tool's camera (`AppCache.yFov`, `AppCache.fov`) and the background's width and height, so the laid texture lines up with the photo.

I could try drawing the texture inside the existing SceneRenderer surface, but that renderer serves the 3D models and I'd rather not touch it. Instead I'll add a GLWallPaperSurfaceView to `R.id.toolSurfaceContainer` only for as long as one frame takes. I'll set `renderRequested` and call `requestRender()`, then remove the view when the screenshot arrives. The meaning of the constructor's arguments (16, 0, true) is unclear to me, so I'll copy a usage elsewhere in the project if there is one. The screenshot callback probably arrives on the GL thread, so I'll move the follow-up work to the UI thread with `runOnUiThread`.

Both listeners should share one method taking a URL and a tile size. For textures, ColorPickerDialog passes the address as `type` and the tile size as `x`; the floor listener gets them as named parameters. I'll load the image with ImageLoader2 into a throwaway ImageView and continue in its ResultListener. Three things can go wrong there. The drawable may not be a BitmapDrawable because loading failed. `background` may be null. The photo may never have been analysed, so the room corners are null. In each case I must still dismiss the progress dialog and show `R.string.error_loading_selected_image`. Otherwise the spinner stays up, which is the very symptom being fixed. On success the dialog is dismissed once the texture has been laid, just before ScribbleActivity starts.

ScribbleActivity needs a second `start` that puts a "texture" path extra next to "document_background". In `onCreate` it should decode that file and scale it to the photo's size, because the capture is at the surface's size, which may differ. The paint loop then uses the laid pixel when a texture is present. Both bitmaps go through `ModelDownloader.saveBitmap`, and I'll use fixed file names so repeated picks overwrite the old files instead of piling up. I'll keep the renderer in a public field so its state can be checked after a pick.

A test should pin down the following. Picking a wallpaper or a flooring on an analysed photo ends with ScribbleActivity started with both the "document_background" and "texture" extras. Without room corners, or when the image fails to load, the user sees the error toast, no activity starts, and the progress dialog is gone. On the ScribbleActivity side, a scribbled pixel should take its value from the texture, shaded like a colour, and not from `paintColor`.